The banner ad listener names its fields `collapsible` and `bannerView`. The flag only decides whether a divider goes above the label and banner, and the view is that divider, not the banner. The misleading names make the load behaviour hard to read. They should say what the fields actually hold.

The listener takes the ad manager, a layout, a view, a text view and the `AdView`. The view goes into `bannerView`, and `collapsible` is hard-coded to true. The constructor comment already says the flag exists so the divider is always added above the label and the banner. In `onAdLoaded`, when the flag is set, the view goes in first, then the text view, then the ad view. So `collapsible` has nothing to do with collapsing, and `bannerView` is the divider. I could add comments to the fields, but renaming them to `addDivider` and `divider` makes the names match the code that uses them. That change is cheaper and clearer.

Behaviour must not change. The flag stays true and the add order stays divider, label, banner. Both fields are public final, so anything elsewhere that reads `collapsible` or `bannerView` still needs a look and would need updating. The constructor signature does not change, so callers in the ad manager are unaffected. A test should check that after `onAdLoaded` the layout holds exactly three children, in the order divider, text view, ad view.